Three query branches in the dispatch mapper declare the result of `prepareStatement` with the type name `StatementCompiled`. The database layer's prepared-statement type is now referred to by a different name, so these local declarations no longer line up with what `prepareStatement` returns. The class needs to compile and behave exactly as before against the current statement type, with no change to any query or its results.

In `DispatchFunction2`, cases 4, 5 and 26 each cast `input` to `Database`, call `prepareStatement` with a fixed SQL string, and keep the result in a local typed as `StatementCompiled`. The statement type has probably been renamed to `SqlStatement` in the database layer, and that change is being made in other files. So these three locals are the only things in this file that still use the old name. The SQL text stays the same, and so does the logic that follows: the MAX(sort_key) handling, the ordered routine_exercises fetch, and the settings GLOB lookup.

I am replacing the declared type with `SqlStatement` rather than using `var` or adding a cast. This keeps the file's explicit local typing style and keeps these sites searchable by type name. I still need to check whether this file imports the type or refers to it from the same package, and whether any other branch or helper here still names `StatementCompiled`. A compile of the module covers most of it. Existing tests for these three branches should keep passing unchanged: the max over no rows yields null, the row order is routine_id, sort_key, id, and the settings ids come back filtered.